Two bugs in the network repository. After a successful password change (response code 0), the old password is returned instead of the new one, so callers store a stale credential. Also, a response with an empty list crashes the update/version lookup instead of using the no-entry fallback.

In the password-change path, NetRepositoryImpl emits a toast for every outcome. Then, when the body is non-null and body.code == 0, it returns oldPassword. Whatever the caller persists is therefore the credential that the server just replaced, and the next login probably fails. The fix is to return newPassword in that success branch. The failure branch that logs an InfoLogDto stays as it is.

In the lookup below it, the code takes list[0] from it.list. A present but empty list throws instead of reaching the existing "body with no entry" fallback. Using firstOrNull makes an empty list behave like a missing entry, so info is null and the middle fallback applies. That is preferable to an explicit size check because it fits the existing null-chained let structure.

Tests should pin down three things. First, a code-0 response returns the new password. Second, an empty list yields the no-entry fallback version. Third, a null body still yields its own fallback. Callers that store the returned password still need a look.